A failed login is still reported as successful: the app shows the success message even when the server says the login did not succeed, and a bad or unreadable reply leaves the screen stuck on "Processing..". Users should see success only on a real success, and otherwise see an error.

In `LoginCallback.onResponse`, the status check only decides whether to store the FCM token. `successMessage` is set to `status_success` after the try block, so it fires for every response. When something throws, such as a null body, the catch sets `stateLiveData` back to LOADING with "Processing.. ", so the spinner never clears. I move the success message inside the success branch, so it fires only when the status matches. On a non-success status I set `stateLiveData` to ERROR with the server's own message. In the catch I set ERROR with the `server_error` string rather than LOADING.

A test should pin down three cases. A success status stores the token and emits the success message. A failure status emits ERROR carrying the body's message and no success message. A null body ends in ERROR with `server_error`. The callers also read `task.getResult()` from the instance id task without checking whether it succeeded, so they need the same guard.